The signs menu test expects the wrong title for the second tile. It lists "മുൻകരുതൽ ചിഹ്നങ്ങൾ" twice, so the informational-signs tile is never actually checked. The test should expect "വിവരങ്ങൾ നൽകുന്ന ചിഹ്നങ്ങൾ" in that position, so a regression in that label would be caught.

signsMenuShowsFiveTitledTiles opens the menu and reads the GridView. It asserts five children, then walks an expected titles array against them. In that array, index 1 repeats index 2's "മുൻകരുതൽ ചിഹ്നങ്ങൾ". The expectation for the second tile is therefore a copy-paste slip. The mandatory, cautionary, police-signal and hand-signal titles all appear, but the informational-signs category is missing from the list. Depending on what the menu adapter really puts at position 1, the test either fails for the wrong reason or passes while asserting the wrong label. I should still confirm the adapter's actual string.

The fix is to put "വിവരങ്ങൾ നൽകുന്ന ചിഹ്നങ്ങൾ" at index 1 and leave the order and the count of five as they are. I'm not loosening the check to "contains" or skipping it, because the point is to pin down each tile's exact title at its exact position, including this one. The other tests around it are changing too, but they don't affect this assertion.